The factory that builds RemoteDeviceManager no longer lines up with the manager it constructs. The manager now takes its pairing session as a dagger `Lazy<PairingSession>`, and `DeviceRetriever` now lives in the `retriever` package. The factory, however, still declares its providers, its deferred pairing-session argument and its own supertype with types whose names (`a_2`, `kf.e_2`, `gf.a_2`) are unclear. It also still imports the retriever from its old location. The factory should build the manager again through the standard dependency-injection types, and the pairing session should still be resolved only when it is first needed.

Right now `RemoteDeviceManagerFactory` holds 23 provider fields, all typed as `a_2`, and implements `kf.e_2`. Its `get()` calls `get()` on 22 of those providers and casts each result to the concrete parameter type of `provideRemoteDeviceManager`. `dataProvider` is the one exception. It is handed to `kf.d_2.a` and reaches the manager as a `gf.a_2`, which is how the pairing session is deferred. The role of each of those oddly named types is unclear from the names. I can only infer it from how they are used: a provider, a factory supertype, a wrapper that turns a provider into a deferred value, and that deferred value itself.

The manager's constructor now asks for `Lazy<PairingSession>` for `explorePairingGdiAdapter`. Its imports have moved `DeviceRetriever` to `retriever.DeviceRetriever`. So the factory's `app.retrieval.DeviceRetriever` import and its `gf.a_2` parameter no longer match what the manager expects. The direct fix is to speak the standard types throughout. The fields and both parameter lists become `javax.inject.Provider`. The class implements `Factory<RemoteDeviceManager>`. The deferred argument is built with `DoubleCheck.lazy(dataProvider)`, which yields a dagger `Lazy`, and the `provideRemoteDeviceManager` signature takes `Lazy<PairingSession>`. Along the way I add imports for `PairingSession`, `Lazy`, `DoubleCheck`, `Factory` and `Provider`, and drop `jg.a_2`.

The code also invites a second option: making every field a typed `Provider<Context>`, `Provider<PairingController2>` and so on. That would let the compiler catch a swapped argument in `create`. I keep raw `Provider` instead. It is the smallest step that compiles against the new manager, and it keeps the existing contract that the doc comments describe. Construction only stores the providers, and every `get()` resolves them all again. A provider of the wrong type still surfaces as a `ClassCastException` at the casts. The comment saying a swap "still compiles" remains accurate, so I only reword it to say every parameter is a `Provider` instead of `a_2`. In the same way, the inline comment in `get()` has to say that `dataProvider` goes to `DoubleCheck.lazy` and arrives as a `Lazy`, not mention `kf.d_2.a` and `gf.a_2`.

The edge case I care about is the pairing session. It must stay deferred: `DoubleCheck.lazy` must not call `dataProvider.get()` when the factory's `get()` runs. On its first `get()`, the `Lazy` should resolve once and return that same instance afterwards. I assume `kf.d_2.a` played that role, but that is an inference. The other point is that each factory `get()` creates a fresh `Lazy`, so memoisation holds per manager instance, not across calls.

Other places need a look too. The manager's constructor and imports are already moving to `Lazy` and `retriever.DeviceRetriever`, and the manager is becoming `internal`. The Java factory still constructs it, and that probably works if both live in the same module, but I should confirm. Whatever component calls `RemoteDeviceManagerFactory.create` probably passes the old provider type and will need updating. Any other factories still importing `app.retrieval.DeviceRetriever` will break in the same way.

A test should build the factory from stub `Provider`s that count their calls. Construction alone should call none of them. A call to `get()` should call each of the 22 non-data providers once and leave `dataProvider` untouched until the `Lazy` is read. Reading the `Lazy` twice should return the same `PairingSession` and hit `dataProvider` exactly once. The manager has many collaborators, though, so this may be easier to pin down at the level of the `DoubleCheck.lazy` wiring than through a full manager build.